The galleries have no way to invite users to turn on notifications or to learn how to connect their photos. In the user's own gallery, the only cards above the photos are the import card and the upload queue, and the published-photos gallery has none. Add two promo cards to both galleries, one offering notifications and one linking to a help topic on connecting photos, shown above the photos. Each card should stay hidden once the user has acted on it or dismissed it, including after a restart. This lets users find these features without going through the settings.

Today the private gallery adapter builds its card list by inserting IMPORT and then UPLOADING just before PHOTOS in cardTypes. It creates their view holders in createOtherViewHolder and refreshes them in bindCard. The import card's visibility comes from DragonflyPreferences.didAutoImport, and the uploading card asks its holder to update. The public adapter adds nothing and only overrides the header holder. So neither gallery has a place for a notifications or connect card.

I'll follow the pattern the private adapter already uses rather than adding a separate banner or a header extension. I'll insert CardType.NOTIFICATIONS before IMPORT and CardType.CONNECT after UPLOADING, each with indexOf(PHOTOS), so the order becomes notifications, import, uploading, connect, photos. The new holders are built in the existing switch. NotificationsViewHolder takes the event bus and preferences. ConnectivityViewHolder also takes a Lazy<HelpClient> and the activity, so the help topic can be opened. The adapter therefore keeps helpClient as a field next to preferences. The constructor presumably already receives it as a parameter; that needs checking. The Lazy wrapper keeps the help client from being built until someone taps the card.

Visibility is decided in bindCard. The connect card is visible while didConnectPrompt is false, the same way the import card uses didAutoImport. The notifications card decides for itself in updateCardVisibility, probably because it depends on more than one preference, such as whether notifications are already on. The public adapter needs the same two cards, so it has to keep activity, preferences and helpClient, override createOtherViewHolder, and call super.bindCard before handling its own card types. CardType, DragonflyPreferences and the two holders also need to exist or be extended elsewhere, and the class comments should describe the new cards.

The new cards push the photos down, so any test helper that expects photos right under the header needs a way to dismiss them first. Laying the list out tall makes sure every card is attached before tapping each cancel button. Tests should check three things. The notifications card sits at the adapter's card position, and turning notifications on keeps it hidden after a restart. Tapping the connect card starts the help intent. The connect card stays dismissed at the next start.